The doc comments in the plans job tests refer to flows by opaque codes such as "J33-J36" and "J36". Someone reading the tests cannot tell what those codes mean without some outside reference. Each comment should name the flow in plain words: account settings, payment cards, payment history and plan selection. That way the tests explain themselves and stay clear even if the numbering disappears.

Today the class comment on PlansJobsTest says it covers "J33-J36 through the app, from its start". Three method comments, on freePlanJobNeedsNoPayment, playSubscriptionIsReportedChangedAndNotDoubled and cardPaymentsStayUnpaid, each begin with "J36". Those labels mean nothing from inside the file, so a reader cannot tell which user flow a test exercises. I'm replacing each code with the flow's name. The class comment becomes account settings, payment cards, payment history and plan selection. J36 becomes "Plan selection" in each method comment. I'm keeping the rest of every sentence as it is, because it already describes the behaviour well: paid plans stay unpaid, the free plan is made, a second Play subscription is refused.

The order of flows in the class comment probably follows J33 to J36, with J36 being plan selection. I'm inferring that from the three J36 tests, which all deal with choosing or paying for plans. I still need to check that the mapping for J33 to J35 is right. I'll also search the other test classes and comments for leftover J-codes so the naming is consistent everywhere. This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The existing tests only need to keep compiling and passing.